Several public methods in BLEService have parameter names that are misspelled or say nothing. There is `roadNmae`, `fuelTtype`, `liangDu1` and `liangDu2`, a bare `bool` used once for a speed correction value and once for a phone-call flag, and a one-letter `n`. The Javadoc repeats the same poor names, so IDE hints and generated docs tell callers little about what to pass. The parameters should get clear, correctly spelled names that match what each one means, and the Javadoc should match. The methods' behaviour, signatures and wire output must not change.

Right now `actionRoadName(String roadNmae, boolean delay)` uses the misspelled name everywhere it appears. That includes the null/empty check that sends the two-byte packet starting with 0x06, the UTF-8 encoding capped at 0xff bytes, and the delayed `Message` whose `obj` carries the name for the resend after 10 seconds. `setFuelAndTemp(int fuelTtype, int oilQ)` packs `fuelTtype + oilQ * 2` into one byte. `setLuminance(int liangDu1)`, `setVolume(int liangDu2)` and `setSpeedCorrection(int bool)` build an empty data array and never read their parameter. `haveCall(boolean bool, String phoneNumber)` writes zero as the length when `bool` is true and otherwise copies in the phone number. `createNavigationRecord(String n)` has an empty body.

The cause is plain naming debt. A typo such as `roadNmae` or `fuelTtype` gets copied into the Javadoc `@param`, so the documentation misleads as well. `liangDu1` and `liangDu2` look like transliterated words for brightness with a counter appended, and that counter makes the volume parameter read like a second brightness. `bool` tells you nothing about what true means, and for `setSpeedCorrection` it isn't even a boolean.

The plan is to rename each parameter after what it actually carries. `roadNmae` becomes `roadName`, `fuelTtype` becomes `fuelType`, the luminance and volume parameters become `luminance` and `volume`, and the speed one becomes `correction`. For `haveCall` the Javadoc says true means "don't send the number". The name needs to say that this is the quiet or idle case, so I use `isIdle`, which keeps the existing true/false meaning. Inverting it to something like `hasNumber` would read more naturally at the call site, but every caller's argument would have to flip, which is riskier than a pure rename. For `createNavigationRecord`, `taskName` is probably the intended meaning. The body is empty, so I can only infer that from the name of the method. I also update each `@param` tag so the docs and the signature agree.

Java parameter names are not part of the method signature for callers. No call site has to change and the binary interface stays the same. The one thing to get right is consistency inside each body: every use has to be renamed, or the code won't compile. That also means no stale field or local with the new name can be silently captured. In `actionRoadName` that covers the empty check, the `getBytes` call and `msg.obj`. In `haveCall` it covers both the length byte and the `if (!isIdle)` guard. I should check that nothing in the class already declares a field named `volume`, `luminance`, `roadName` or `fuelType`. A parameter with that name would shadow the field, which is harmless here because the bodies only ever meant the parameter. I'm leaving `setNavigationDataRecord(String a, ...)` alone for now, since it isn't part of this cleanup.

The edge cases don't move. A null or empty road name still takes the early path, long names are still truncated to 0xff bytes, and `isIdle == true` still sends a zero length with no number bytes. The fuel byte arithmetic is identical. The brightness, volume and speed-correction methods still ignore their argument. That looks like a separate problem worth flagging, but a rename isn't the place to fix it.

A test should pin down that the output bytes are unchanged. For a given road name with `delay` true and false, the encoded packet should match what it was before, and with `delay` true a delayed message with `ACTION_ROAD_NAME` should be queued holding the same string. `setFuelAndTemp` should produce the same byte for some fuel type and oil quantity pairs. `haveCall` should produce a zero-length packet when idle and a packet containing the number otherwise.